The paginated list view models, SearchQaViewModel among them, encode the pull direction as bare numbers: 2 means a pull-down refresh and 1 means a load-more. These magic values are repeated across many view models and are easy to mix up. The direction should read by name everywhere, so readers and future edits cannot get it wrong. Behaviour must stay exactly the same.

SearchQaViewModel sets mDirect to 2 in refreshData and to 1 in loadMore, then sets mPageIndex to 1 (refresh) or increments it (load-more) and calls getQuestion. In onNext and onError it compares mDirect to 2 to decide between postStopRefreshEvent and postStopLoadMoreEvent. On a code-1 response it clears mList only for a refresh. Every refresh-capable view model repeats this pattern with the same literals: MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others. So I'll use named direction constants, PULL_DOWN and PULL_UP, reachable from BaseRefreshViewModel, rather than per-class fields or local duplicates. The values must stay 2 and 1, because anything else that still reads mDirect numerically would silently break. Those readers need a look.

An enum would be cleaner, but mDirect's type lives in the base class and is shared by every subclass. Int constants keep this a pure rename. I'll sweep each subclass the same way. Comments like RecommendViewModel's "direction 2" wording should probably be updated too. A test should confirm that refresh still clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator, in both the success and the error paths.